In the support chat screen, when I send a new message (text, image or sticker), the list is supposed to jump down to show it once it has been added or its image has loaded. It never does: the view stays where it was, and the newest message sits off-screen until I scroll manually. The same happens for both support-side and user-side bubbles. The expected behaviour is that the last message in the conversation triggers the automatic scroll to the end exactly once per upload, so the user can immediately see what they just sent.

The adapter binds each chat row and, for the item at the end of the list, is meant to call supportInterface.scrollToEndList() and then clear the startUpload flag. For plain text rows that happens directly in the bind. For image and sticker rows, the listener form of imageLoader.displayImage is used only while startUpload is set, and the listener scrolls once the image settles, whatever the outcome, before clearing the flag. Later binds then load without a listener.

Every one of these branches, in both the support-message and user-message sections, guards on position == items.size() && startUpload. RecyclerView positions run from 0 to items.size() - 1, so position can never equal items.size(). The condition is therefore always false. The scroll never fires, the listener-based image load is never chosen, and startUpload is never reset. That matches the symptom exactly: after an upload nothing moves.

The fix is to compare against the actual last index, items.size() - 1, in all eight places: the text case, the image case, the sticker case and the fourth case that also scrolls directly, in both the support and user sections. One alternative is to have the caller scroll after notifying the adapter and drop this logic entirely. But the bind-time approach exists so that image rows scroll only after their content has loaded and the row height is final. Keeping the structure and correcting the index preserves that intent with the smallest change. Another option would be a helper or getItemCount() - 1. That is not clearly better unless getItemCount differs from items.size(), for example because of a header or footer, and that still needs a look. If the adapter reports extra rows, the last item's adapter position may not be items.size() - 1. For now I assume positions map one to one onto items.

Edge cases: with an empty list no row binds, so -1 is never compared. Because the flag is cleared after the first scroll, rebinding the last row later does not scroll again. For image and sticker rows, the flag is only cleared inside the listener, and the shown comment says failed, complete and cancelled all scroll and clear. If the listener is never called back, the flag would stay set. That is beyond this change. When startUpload is set, the user-side image path still needs checking to confirm each outcome both scrolls and clears the flag.

Now that the branch is reachable, the listener path actually runs. I also need to be sure the non-listener else-branches still load normally for earlier rows. This change only alters which branch the last row takes. Whoever sets startUpload, probably the send flow, should set it before the new item is bound. Otherwise the last row binds with the flag false and no scroll happens. The upload code outside these hunks should be checked for that ordering.

A test should add an item with startUpload true and assert that scrollToEndList is invoked exactly once, for the text, image and sticker types and for both the support and user variants. It should then rebind and assert no second call. It should also assert that binding a non-last position with the flag set neither scrolls nor clears the flag.